The account repository turns the server's profile into our local UserInfo through a helper with an unclear name that sits in the image-loading library's package. It also runs the SMS resend cooldown through a catch-all utility in the live2d util package. That makes the profile rules impossible to find or review, and it ties account code to unrelated modules. I want the repository to own this conversion itself, with clear rules: absent text fields become empty, and the nickname falls back to nick_name. The cooldown should run on the repository's own coroutine scope.

Right now, refreshUser, updateUsername and the token refresh path all map a UserInfoResponse with com.bumptech.glide.c_2.r. Nothing in that name says what it does to missing fields or to the two nickname fields the server can send. The cooldown in requestSmsCode is just as indirect. countdownFlow is built by MiscUtils.createFlowHolder(scope), and the loop is started through its launchTask. The MiscUtils file is being trimmed and FeedbackDialog is moving to its own TaskTracker, so this repository should stop depending on that holder too.

For the mapping, I write a private toUserInfo in the repository that builds UserInfo positionally from the response. Every nullable text field goes through orEmpty(): avatar, birthday, city, country, createdAt, language, province, mobile and uid. gender is passed through as it is. The nickname is response.nickname if it is non-empty; otherwise it is nicknameAlt, the nick_name field, and failing that the empty string. An empty nickname also triggers the fallback, not only a null one, because the server may send "" in the primary field. The argument order has to match UserInfo's constructor exactly, since positional strings can be swapped silently. I'll check the declaration before relying on it.

For the cooldown, I considered moving to TaskTracker like FeedbackDialog does. But the repository already has a SupervisorJob scope on Dispatchers.Default, and the loop only decrements countdown once a second until it reaches zero. So countdownFlow can simply be that scope, and the loop starts with a plain launch. Overlapping loops are still blocked by the early return while countdown.value > 0. A successful signInWithPhone still sets countdown to 0, which ends the loop on its next check.

Several call sites switch from named to positional arguments: FeedbackRequest, PatchUserInfoRequest, SMSRequest, LoginRequest, ErrorResult and SuccessResult. The old names give the intended order: type then content, phone then code, code then message, and isNewUser, needsAdoption, usesMemorySession. I need to confirm each constructor declares its parameters in that order, especially SuccessResult, whose three booleans would compile in any order. The two copies of UserInfo in saveUser and updateUsername now go through UserInfo's copy$default with explicit masks, 129 and 17. I still need to check those calls against UserInfo's parameter layout. Only createdAt should be replaced in saveUser, and only the nickname in updateUsername, with every other field carried over. context and client become internal, probably so code elsewhere in the module, such as tests, can reach them.

The createdAt rule in saveUser stays the same. A blank createdAt from the server never overwrites the stored one, and the write is still joined so later reads see the new profile. Edge cases that matter are a profile with every optional field null, a nickname that is present but empty, and both nickname fields absent, which should give an empty nickname rather than a crash.

Tests should pin down toUserInfo directly. Null text fields come out as empty strings. The primary nickname wins when it is non-empty, and nick_name is used when the primary is null or empty. saveUser keeps the existing createdAt when the incoming one is blank, and updateUsername changes only the nickname. DTO decoding itself is covered separately by the serialization tests for the network DTOs.